On the friends forwarding screen, a malformed server reply to the friends-list request crashes the activity. When a friend request's reply cannot be parsed, or the request itself fails on the network, the user gets no feedback and the pending local record for that friend stays behind. Bad responses and network errors should fail gracefully: no crash, local data cleaned up, and the user told it failed.

In the friends-list onResponse, the code calls gson.fromJson on any non-empty response with no guard. A JsonSyntaxException would propagate out of the Volley callback and take the activity down. The fix is to catch it there, print it and return early. That also keeps backbean from being dereferenced while null at the status check. Further down, the friend-request response already has a try/catch around parsing. But its catch block only prints the stack trace. The empty-response branch, by contrast, calls app.deleteNewFriendLocalData(ID) and then shows a failure. The onErrorResponse handler likewise just dismisses progressUtil.

I want all three failure paths to behave the same way. Parse error, empty body and VolleyError should each remove the local entry for ID and call alertFailDialog(), so stale pending data never lingers. The progress dismissal on error stays as it is. A test should feed invalid JSON to both callbacks and trigger a VolleyError. It should check there is no crash, that the local record for ID is deleted, and that the fail dialog appears.